When I save the KB storage settings twice within a few seconds, the "保存成功"/"保存失败" message from the second save can disappear too early. The timer left over from the first save clears it. Each save's message should stay visible for the full three seconds after that save.

StorageConfigSaveAction launches a coroutine in scope on each save. It clears any old message, performs the save, and sets saveResult to "保存成功" or "保存失败". It then launches a separate coroutine that does delay(3000) and clears the message. Nothing tracks those delayed clears. If a second save finishes while the first save's timer is still running, the first timer fires and wipes the fresh message ahead of time.

I'll keep a reference to the pending clear in a private Job field on the action. Before starting a new timer, I cancel the old one. I'm keeping the separate coroutine rather than delaying inline, so the save coroutine still finishes as soon as the save is done. The action probably runs on a single dispatcher, so a plain field is enough. I should still check that. A test should save twice about two seconds apart and check that the second message is still there at the point the first timer would have fired. It should also check that the message is gone three seconds after the last save.